On the SiegeWar format setup screen, anything typed or pasted into the chat log field is lost whenever the screen rebuilds its widgets, for example after a window resize. The field falls back to the saved format. The user's unsaved input should survive a rebuild.

The init routine of FormatKurulumEkrani creates a new chatLogField (class_342) every time it runs. It sets the max length and the placeholder, then fills the field with the saved SiegeWar format from the settings manager if that format is non-empty. Init runs again whenever the screen re-lays itself out, so the fresh field always takes the stored format. Whatever the user had pasted but not saved is dropped. This is a problem because the user is probably pasting a long chat line and then resizing or re-focusing the window.

Before making the new field, I read the old field's text with method_1882, but only if the old field exists. If there is captured text, I use it. Otherwise I keep the current behaviour and use the saved setting. On the first init, chatLogField is null, so the saved format still loads. If the user cleared the field, the captured text is an empty string and not null. The non-empty check then skips method_1852, so the cleared field stays empty instead of refilling with the saved value. I think that is right. A test should pin both cases: text survives a resize, and the first open shows the saved format.